CenterDialog only accepts its own ClickListener with onBtn1Click/onBtn2Click. Callers that react to the two buttons through a cancel/confirm callback, or through a single callback that says which button was pressed, have to write an adapter every time. The dialog should accept those callback styles directly, with no change to how the existing listener works.

Today CenterDialog has setClickListener(ClickListener), and ClickListener has onBtn1Click and onBtn2Click. Its javadoc says a call replaces earlier dismiss, cancel and click listeners, and a later setClickListener drops it. I want two more callback shapes. The first has doCancel and doClick. The second is one ItemClick(boolean btn1, boolean btn2) method. Both map onto btn1 and btn2. I could run separate fields and dispatch paths for each shape, but that would duplicate the handler and dismiss logic. So each new overload wraps its listener in an anonymous ClickListener and delegates to the existing method. That way the replace-earlier semantics and the threading behaviour come along unchanged, and the fluent return of this is kept.

The mapping is btn1 to doCancel or ItemClick(true, false), and btn2 to doClick or ItemClick(false, true). One thing to watch: passing null now makes the overload ambiguous at compile time, so any call site that passes a literal null probably needs a look. A test should check that each button routes to the right callback with the right boolean pair, and that a later setClickListener still replaces an earlier one.